The HostApduService code has redundant casts in byte handling. It casts a byte to byte when copying the last 8 AZON bytes. It also casts both operands to int before XOR-ing them in the hash routine. These add noise and lint warnings. The code should read cleanly, with behaviour exactly unchanged.

When _randomAndAzon is filled from azonData[pos + 8], the value is cast to byte. The element is probably already a byte, so the cast does nothing, though the array's type is worth a quick check. In the hash routine, each hash[i % 8] is XOR-ed with modulus[i + badmodulus], and both are first cast explicitly to int. Java already widens byte operands to int for the ^ operator, so those inner casts change nothing. The outer cast back to byte is still needed, because it is required to store the int result.

I'll drop only the redundant casts and keep the outer (byte) cast. Sign extension is the edge case to think about. Widening is implicit either way, and the low 8 bits of the XOR are the same, so the stored bytes don't change. A test should feed the hash a modulus with high-bit bytes and leading zero bytes (so badmodulus is nonzero). It should check that the 8-byte output matches the current output.